Files on larger ext4 images come out wrong or cannot be recovered. Extents whose starting block has the top bit of the low 32-bit word set resolve to the wrong block, and uninitialized extents report negative lengths. Block addresses and extent lengths should be read as the unsigned values ext4 stores, so that data is found and read correctly.

Today `getFirstBlock` in both the index entry and `Leaf` widens the low 32-bit word with a plain `(long)` cast. That sign-extends, so any value of 0x80000000 or more subtracts instead of adds, and the computed block is wrong. `Leaf` also keeps the length in a signed `short`. The check `len > 32768` can never be true for a short, so uninitialized extents, whose raw length is above 32768, come through as negative numbers. A raw length of exactly 32768, which is a valid initialized extent, also turns negative. My fix is to treat the low word with `Integer.toUnsignedLong` and the raw length with `Short.toUnsignedInt`, then apply the existing 32768 rule to that unsigned value.

The length field has to become an `int`, because 32768 does not fit in a short. I keep the constructor's `short` parameter so callers that pass the on-disk field do not change. Code that reads `Leaf.len` probably copes with the wider type, but it still needs a look. Tests should pin down these cases: a raw length of 32768 stays 32768, 32769 becomes 1, a small length is unchanged, and a low word of 0x80000000 gives 2147483648 when the high part is zero.